The dashboard grid still reads each tile's title and icon from the old dashboard item field of the item info. The item info now describes its entry through a different object. The grid should take each tile's label and image from that object so tiles keep showing the right uppercase title and icon.

Right now GridAdapter's view builder gets the item info from mProvider for the position. It sets the title from info.dashboardItem.titleResId, uppercased in the default locale, and the image from info.dashboardItem.iconResId. The item info now carries its entry as a target object, which exposes titleId and iconResId. Probably the dashboardItem field is going away, so I am switching both reads to info.target and keeping everything else as it is: the uppercase call, clearing the color filter, the click listener and the dragging background. The alternative would be to keep a bridge field on the info so the adapter stays untouched. That would leave two names for the same data, so I would rather update the consumer directly.

Other users of the item info, such as GridItemClickListener and whatever fills mProvider, probably read dashboardItem too and still need checking. A test should confirm that each grid cell shows the uppercase string for target.titleId and the drawable for target.iconResId, with no color filter applied.